The ad jump handlers still start their pages through PageNavigator, while navigation is being consolidated on IntentHelper. The all-brands jump should launch SearchAllBrandsActivity through the same helper as the other jumps, so that navigation behaves consistently across ad destinations.

Today AllBrandsJump.open builds an Intent for SearchAllBrandsActivity and hands it to PageNavigator.startActivity, casting context to Activity. It ignores the ad, does no login check and adds no extras. The sibling jumps (BabyInfo, MainCategory, GuessYourFavor, MyBalance) are moving to IntentHelper.startActivity for launching and IntentHelper.needJumpToLogin for login gating. This handler is the odd one out, so I switch its import and its single call to IntentHelper and leave everything else alone.

I don't add a login check. The handler never had one, and adding one would change behaviour rather than just the route. The unchecked Activity cast stays as it is, so a non-Activity context still fails the same way. I should check that IntentHelper.startActivity takes (Activity, Intent) and launches the same way PageNavigator did, probably including any transition animation. I also need to check that no other caller still needs PageNavigator's method. A test should confirm that opening the jump from an Activity starts SearchAllBrandsActivity with no extras.